AndroidUtils does not build against the published AndroidX libraries. Its runtime permission checks (calling a number, reading Google accounts and sync settings, reading the IMEI) go through a class imported as `androidx.core.content.a_2` with a method `a`. Those names are unclear and do not match the public AndroidX API, so the code cannot be built or reviewed with confidence. The checks should use the standard AndroidX core compatibility helper for self-permission checks. Every method must keep exactly its current behaviour: the same return values, the same `PermissionException` messages and permission names, and the same API-level conditions.

Right now every runtime permission check in AndroidUtils calls `a_2.a(context, permission)` and compares the result against `PackageManager.PERMISSION_GRANTED`. The class comes from an import of `androidx.core.content.a_2`. From the way it is used, taking a context and a permission string and returning a grant status, it is almost certainly meant to be `ContextCompat.checkSelfPermission`. Still, the name itself tells a reader nothing, and I can't count on a class by that name being in the AndroidX core artifact the module depends on. That is the whole problem. The logic is fine, but it points at an identifier that is unclear and probably does not resolve against the real library.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` at each site. The sites are the CALL_PHONE check before starting the call intent, the GET_ACCOUNTS check in the account lookup, the three checks in `checkIfGoogleAccountsSyncIsOn`, and the READ_PHONE_STATE check in `getImei`. I considered calling `Context.checkSelfPermission` directly, since most sites already sit behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` guard. I decided against it for two reasons. The CALL_PHONE check has no such guard in the surrounding lines, and staying with the compat helper keeps one consistent call everywhere without my having to reason about API levels per site. It also keeps the dependency on AndroidX core that the file already has.

Behaviour has to stay identical. The callPhone path still logs "MISSING RUNTIME PERMISSION!" and returns false before anything is started. The account and sync methods still throw `PermissionException` with the same messages and the permission name as the second argument. `getImei` still throws for a missing READ_PHONE_STATE. The M-level guards stay exactly where they are, so on older devices those methods still skip the check and go straight on. The comparison is still `!= PERMISSION_GRANTED`, so any non-granted result is treated as missing, which is what it does now.

The same unclear `a_2` name appears in other files, and it does not always mean the same class. In the address autocomplete widget, `a_2.d(ctx, drawableId)` is the pre-Lollipop drawable fallback and should become `ContextCompat.getDrawable`. In `DownloadedContent`, a different `a_2` is imported from `a.l.a`. It is used as the downloaded file type in the field, the constructor and the getter, and it fits `androidx.documentfile.provider.DocumentFile`. These need to change together, or the modules won't compile against each other. Callers that construct `DownloadedContent` or read `getDownloadedFile` probably also need their types updated, so I'll search the project for any remaining `a_2` references and check each one in context rather than renaming blindly.

I also need to confirm that the documentfile artifact is declared for the module that holds `DownloadedContent`. The core artifact is presumably already present, given the existing `androidx.core` import, but I'll check the Gradle files.

For tests, I'd use a Robolectric-style setup where permissions can be granted or denied on the application context. With CALL_PHONE denied, the call helper should return false and start no activity. With GET_ACCOUNTS, READ_SYNC_SETTINGS or READ_SYNC_STATS denied on API M or later, `checkIfGoogleAccountsSyncIsOn` should throw `PermissionException` carrying the right permission name. `getImei` should do the same for READ_PHONE_STATE. With the permission granted, each method should get past the check. A simple compile check of the widget and download classes covers the other renames.